Seeking the player from JavaScript is fragile. A fractional value such as "12.5" or an empty string is not handled cleanly and can break the page's control. A seek made while paused is lost when playback resumes. The stopped status also reads "PLAYER_STATUS_STOP", which is inconsistent with the other status names. Seeks should accept fractional seconds, ignore non-numbers, and hold while paused.

The seek handler runs `Integer.parseInt(Seconds) * 1000` inside a `runOnUiThread` runnable. "12.5" or "" throws `NumberFormatException` there, and that probably takes down the activity instead of being ignored. I'll parse with `Double.parseDouble`, multiply by 1000 and cast to int, so "12.5" becomes 12500 ms. Fractions below a millisecond are truncated, which is fine. On a parse failure I return without seeking, so a bad argument leaves the position as it was. The seek while paused is the subtler problem. `ResumePlayer` probably restarts from `mPauseLength`, so a seek in between gets overwritten. When `mVideoView` isn't playing, I'll store the new position in `mPauseLength` before calling `seekTo`, so resume continues from the seek.

While I'm here, `stopPlayer` should set "PLAYER_STATUS_STOPPED" to match "PLAYER_STATUS_PLAYING". JavaScript callers comparing against the old string need checking. Tests should pin down: the new stop status; pause, seek to "30", resume lands at 30000; "12.5" gives 12500; and "" leaves 12500 unchanged.